When a leaderboard request thread has been cancelled and then hits an error, it still switches the screen to the error state and overwrites the displayed message. This clobbers whatever the user or a newer request has shown since. A cancelled request should leave the screen untouched.

The run loop continues only while state[9] is nonzero and worker is still the current thread. Error handling already checks worker == Thread.currentThread() before stopping the request chain. But a few lines earlier, the error branch unconditionally sets state[19] to 7 and copies strings[10] into strings[11]. Those probably select the error screen and its text. So a thread that was cancelled mid-request, and whose connection then fails, still forces the error screen over whatever the user navigated to or a newer worker is showing.

I'll guard those two assignments with the same worker check the chain-stop uses, and widen the loop comment to say the screen belongs to the user and to later requests. The credential clearing with saveState just above stays as is in this change; whether it also needs the guard deserves a separate look. A test should cancel a request, start another, fail the old connection, and verify that state[19] and strings[11] reflect only the new request.